On the sticker edit page, the tool labels (add, opacity, blend mode, action, erase, flip) run together so that they read as a single line of text. Each label should sit visibly apart from its neighbours, so users can tell the tools apart at a glance.

The edit page's binding exposes addLabel, opacityLabel, blendModeLabel, actionLabel, eraseLabel and flipLabel, laid out in that order left to right. The complaint is that they run together and read as one line of text. That points to no gap between neighbouring labels in the layout, or to labels whose bounds touch. I still need to check the layout file to find which margins or padding are missing. Whatever spacing I add there, what matters is the outcome on screen, so I want a test that checks the result rather than any particular attribute value.

The test opens the edit page through editorWithOwnSticker and openEditPage. It waits until every label has a width greater than zero, because measuring before layout would pass or fail by chance. It then reads each label's left edge with getLocationInWindow and, for each neighbouring pair, asserts that the next label starts strictly after the previous label's left edge plus its width. The check is strict, so labels that merely touch still fail. The failure message names both labels' text, which makes it clear which pair collides. Using window positions instead of getLeft works even if the labels sit in different parent containers.